The messages list fragment, Fmsg, is hard to read. The list of conversations is held in a one-letter field, `d`. The row click listener uses meaningless parameter names like `arg0`, `arg1` and `arg3`. One log call appends an empty string that does nothing. The deletion dialog casts the host activity to AppCompatActivity only to ask whether it is finishing. I want the fragment to read clearly for the next person who touches it, with behaviour left exactly as it is: tapping, long-pressing, deleting, polling and refreshing should all work as they do now.

Fmsg keeps its conversation rows in a field named `d`. In onResume the field is filled from db.msgList(app.getId()), and contact names are copied onto the rows whose numbers a contact holds. The click listener reads the row number from it, and so does the long-press handler. The polling response rebuilds the adapter from it. The event handler clears and reloads it. dialogDelete removes every entry whose number matches. With the field used in that many places, a single letter makes each use harder to follow than it needs to be. I will rename it to `chats`. That matches what it holds, a List<MmainChat>, and sits well next to `adapter` and `list`.

The rename has to reach every reference in the class. Those are the name-matching loop and the adapter construction in onResume, both listeners, the polling branch that rebuilds and updates the adapter, the event handler's clear-and-reload, and the reverse removal loop in dialogDelete. Missing one would either fail to compile or, if Fmodel or something else in scope already has a `chats`, quietly bind to the wrong thing. So I still need to check that no such name exists in Fmodel before settling on it. Logic stays the same throughout. The null-and-size check in onResume, the reverse-order removal and the null guard on the adapter in the event handler are all kept as they are.

In onItemClick I will rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, the names AdapterView uses. The same is being done for the long-click listener in Fhistory. One thing to watch: the fragment has a `view` field that the polling code uses for `view.findViewById(R.id.txtEmpty)`. Inside onItemClick the new parameter shadows that field. The click body never touches `view`, so nothing changes, but anyone later adding a use there should know which one they get.

Two small cleanups go with this. The log call `Log.d("msgss", json.toString() + "")` appends an empty string to something that is already a String, so dropping it gives identical output. In dialogDelete, the `(AppCompatActivity) getActivity()` cast only exists to call isFinishing(). That method lives on Activity, which getActivity() already returns, probably as a FragmentActivity given the androidx imports. So the call works without the cast, and the AppCompatActivity import becomes unused and goes too. As a side effect, the check could no longer fail if the fragment were ever hosted by a plain FragmentActivity.

Other options I set aside. I could wrap the list in a helper or move row lookups behind a method. That would change structure in a pass meant only to clarify names. A name like `messages` was also possible, but each row is a conversation per number rather than a single message, so `chats` fits better and lines up with AdapterMainChat. The neighbouring adapters get the same kind of treatment, so this file stays consistent with them: locals that were never used are dropped, and string literals are replaced with Context constants.

Since nothing is meant to change in behaviour, a test should pin down the visible effects. Tapping a row stores that row's number under `msgNumber` and passes the same number to db.setMessage before opening Amsg. Long-pressing opens the delete dialog for that row's number. Confirming removes every entry with that number from the list the adapter shows. The empty-state text is hidden once polling returns messages. The dialog is not shown when the activity is finishing.